The purchase-menu repository is called `PurchaseRepository2`. The name says nothing about its job and is easy to confuse with the separate `PurchaseRepository`. It should have a name that describes its role, so the view models and DI wiring that depend on it are clearer.

Today `TormeTiaMenuViewModel` takes a `PurchaseRepository2` as `menuRepository`. `TormeTiaPurchaseViewModel` and `ProductDetailViewModel` take the same class alongside a distinct `PurchaseRepository`. The Koin module registers it with a comment explaining that the two are separate classes resolved by exact type. That comment exists because the "2" suffix implies a version of `PurchaseRepository` rather than a different thing. I am renaming the class to `PurchaseMenuRepository`, which matches how it is used here as the source of menus. I am not merging it into `PurchaseRepository` or adding an interface, because both are injected side by side and have different duties.

This is a pure rename. The constructor arity in the `single { ... }` registration stays at four `get()` calls, and behaviour doesn't change. Every import and constructor parameter type has to follow, including the class file itself and any test fakes or mocks, which I still need to check. A Koin `checkModules`-style test, or simply constructing these view models through the module, should confirm that resolution still works.